Function references that get remembered in composables are cast through FunctionModifiers before being handed on as Function0 or Function1, for example the goBack back action and the updateTextFilter query callback. It is unclear what FunctionModifiers is or what it promises. These values should instead be typed against Kotlin's standard reflection interface for callable references, wherever the pattern appears in the project. Behaviour must stay the same: the top bar back action, the lyrics query change, and the other callbacks that follow this pattern should all work exactly as they do now.

Right now a composable remembers an object such as a DispatchingFunctionReference for Session.goBack, stores it in a local typed FunctionModifiers, and later casts it to Function0 for PaneUtils.topBar. The lyrics path does the same with a reference to updateTextFilter, casting it through FunctionModifiers to Function1. The nearby comment says the object has to implement both types. So FunctionModifiers acts as a marker meaning "this is a callable reference", but it is a project-local type with an unclear name. Kotlin already provides KFunction for that role.

My plan is to replace FunctionModifiers with KFunction in the local declarations, the casts and the comment, and to add the import. I am keeping an intermediate reference type and not casting straight to Function0 or Function1. The reason is that onBack is assigned in two branches, one of which leaves it null, and a reference type describes what it holds better than a bare function type. It also keeps the two-step cast that every other call site uses. Null needs no special care, because casting null to KFunction and then to Function0 succeeds.

The real risk is a ClassCastException at runtime. Every object that reaches these casts has to implement KFunction. I still need to check each reference class: DispatchingFunctionReference, ReceiverDispatchFunction, ReceiverFunction, BoundReceiverFunction, MultiFunctionAdapter and DelegatingAction. I also need to check the non-constructor values, namely ConverterDefaults.DEFAULT_SLOT, titleLookupRef, existingCallback, handlerSlot and factory. My guess is that these classes extend Kotlin's function reference base and so already implement KFunction, but I must confirm it. The same replacement has to be made in every other file that casts through FunctionModifiers. After that I will look for any leftover uses of FunctionModifiers.

Tests should show the following. When component26 is false and changed is greater than 1, the top bar back action calls Session.goBack. In the other screen, when component210 is true, the back action is null. Query changes in the lyrics filter still reach updateTextFilter. Rendering screens such as the crossfeed and output device settings should not throw a cast error when the callbacks are remembered.